The export-limit fragment's binding class does not fully honour the ViewBinding contract: it implements ViewBinding but gives callers no getRoot(), so code that handles bindings generically cannot reach the root LinearLayout. Its child lookups go through a helper whose name, do_, is unclear and whose argument order differs from the standard one. It also imports RoundedTextView from com.brivirel.scanner.view, while the class is wanted from com.brivirel.sos.view. The binding should expose its root, find its children with the standard ViewBindings lookup, and point at the right RoundedTextView, matching the other fragment bindings.

Right now FragmentExportLimitBinding keeps its root in a public final LinearLayout field, rootView. It implements ViewBinding but has no getRoot(). Inside bind, a labelled missingId block looks up buyTextView, closeImageView, descriptionTextView, pagesRecyclerView, premiumDescriptionTextView and sendPagesTextView in that order. Each lookup calls ViewBindings.do_(id, rootView), and the block breaks out at the first one that comes back null. The name do_ is unclear, and it takes the id before the parent view.

The cleanest fix uses the library's own contract. I add an overriding getRoot() that returns rootView, with LinearLayout as its covariant return type so callers keep the concrete type. I also switch every lookup to ViewBindings.findChildViewById(rootView, id), which takes the parent first. An alternative would be a local wrapper that keeps the do_ call shape, but that would leave this class unlike the sibling bindings I am updating the same way: the save-contact-limit, business-card-intro, place-page-number and export-multi-docs-info bindings. In this file the results are assigned without casts, so I rely on findChildViewById inferring the target type from the assignment. I should confirm that this compiles for RecyclerView and RoundedTextView.

The order of lookups must stay exactly as it is. The block's comment says the order decides which missing id is reported when several are absent, and the id variable is set just before each lookup for that reason. I am only replacing the call, not reordering it. The RoundedTextView import moves to com.brivirel.sos.view. Any other layouts or code that still import com.brivirel.scanner.view.RoundedTextView need a look, because they would break once the class is only resolvable under the new package.

A test should inflate the layout and check two things: getRoot() returns the same instance as rootView, and each typed field is non-null. It should also bind a view tree that lacks two of these ids and assert that the failure reports the one earlier in the lookup order. That pins down that the new lookup keeps the old reporting behaviour.